This file pulls the column layout policies and the compose-group helpers from stray packages (`boxlayout.Columns`, `transition.ComposeGroups`) that no longer match where those helpers live in the rest of the UI code. It should use the shared project-owned layout and animation helpers, so the module builds and stays consistent.

Right now this file imports `Columns` from `boxlayout` and `ComposeGroups` from `transition`. Sibling files are moving the same helpers to one home: column, row and box policies under `app.layout`, and the group/spacer helper under `app.animation.ComposeSpacers`. Some of those other files already alias them back to their old names, `ColumnPolicies as Columns` and `ComposeSpacers as ComposeGroups`. If I leave these two imports, this file keeps depending on packages the rest of the code is dropping, and it probably stops compiling once those go.

I'll switch the two imports and use aliases. That keeps every call site that says `Columns.` or `ComposeGroups.` untouched, instead of renaming uses all through the file. The risk is that the aliased objects must expose the same members this file calls. `ComposeSpacers` in particular still needs a check against each `ComposeGroups` use here. The other `boxlayout` imports, `Boxes` and `ConstraintsScope`, stay as they are. The build is the main test, and a quick render check should confirm column layouts and spacing still look the same.